UniformWebFragment marks its API-23 onReceivedError override with a custom annotation, TargetApiLevel, from a compat.annotation package. The fragment should use the standard Android annotation for this, so it no longer depends on that non-standard package and lint still recognizes the API-level marking.

Right now the onReceivedError override that takes WebResourceRequest and WebResourceError is annotated with TargetApiLevel(23), imported from compat.annotation. I don't know where that annotation comes from, and Android lint probably doesn't treat it as suppressing NewApi the way it treats android.annotation.TargetApi. That leaves this file tied to an odd dependency that other modules may be dropping. The obvious fix is to switch to TargetApi(23): same level, same method, no change in behavior. I considered RequiresApi, but that changes the contract for callers. Here the WebView framework calls the override, so TargetApi is the right fit.

The import block has to change along with it. The compat.annotation import goes away and android.annotation.TargetApi comes in. Other usages of TargetApiLevel in the project probably need the same treatment before that package can be removed, so I still need to search for them. There's no runtime behavior to test. A lint and compile pass that confirms no NewApi warnings on this method should be enough.